The view models, PopTribeThreadsViewModel among them, are built through `@Inject` constructors, but Hilt does not recognise them as view models. Screens that use Hilt cannot obtain them through the standard Hilt view-model factory. These view models need to be provided by Hilt, with their repositories and `SavedStateHandle` injected automatically.

PopTribeThreadsViewModel has an `@Inject` constructor that takes `PopTribeRepo` and a `SavedStateHandle`. Without the Hilt view-model marker, Hilt does not generate the factory binding that supplies the `SavedStateHandle` and creates the instance when a screen asks for it. It is probably still wired through some older map-based factory or module that needs a look. Annotating the class with `@HiltViewModel` and importing it from `dagger.hilt.android.lifecycle` is the smallest change that lets Hilt own construction. The constructor stays as it is.

The same thing has to happen to every view model in the app, such as PopTribePaymentViewModel, PaymentsViewModel, CheckOutViewModel and WaitingListViewModel. WaitingListViewModel has an `internal` constructor, so I need to confirm Hilt still accepts it. Any hand-written ViewModel factory bindings and the hosting fragments and activities probably need updating too, because Hilt only injects into `@AndroidEntryPoint` hosts. A test should check that a Hilt-injected fragment obtains this view model and that it receives its saved-state arguments.